Every action class signals its end by firing a game-field event with the bare number -1. Nothing in the code explains what that number means, and it is repeated across many classes. The end-of-action signal should be readable and defined in one shared place, so listeners and senders cannot drift apart.

At the end of its run, GeneralSetAbilityAction logs an END ACTION debug line and then calls fireGameFieldEvent with new GFEvent(-1). GeneralShuffleAction, GeneralCancelAction, GeneralSetTargetAction, SendEndActionActor and many other classes do the same with the same literal. The -1 only works because whatever listens for it probably compares against -1 too. If one side ever changes, the end-of-action handling breaks without any warning.

I plan to give the value a name in the EventServer package, in a constants holder alongside GFEvent, and import it everywhere, instead of using a local constant per class or a new GFEvent factory. A constants class fits the existing PlayerActionConstants style, and GFEvent's constructor stays as it is. The value has to stay -1, so the wire behaviour does not change. I still need to check the listeners that test for -1 so they use the same name. A test should confirm that the named constant equals -1 and that a finished action still fires exactly one end event.